The reply-parsing code and the list adapter that shows replies are hard to follow because their names do not match what they hold. The parser calls the question object and the reply object by generic numbered names, and the adapter calls its reply list "orderList" and each reply "product", as if it showed orders. I want these names to say what they hold: questions, replies and answer text. Parsing, reply lists and on-screen output must not change in any way.

In the parser, each entry of mdata is read into a generic obj and filled into a Question: text, time, reply count, avatar on a fixed host, user and qid. The "replys" array is then walked, and each element, called obj2, becomes another Question named question2 that carries only reply fields. A missing or non-array "replys" gives an empty list, never null. The adapter takes that list under the name orderList and binds each element as product, building the red "答：" prefix into a Spanned called s1. None of these names says that the items are questions or replies, which makes the code slow to read.

I am only renaming. In the parser, obj becomes questionObj, obj2 becomes replyObj and question2 becomes reply. In the adapter, orderList becomes replyList, product becomes reply and s1 becomes answerText. I am not folding the reply fields into their own class, even though Question is clearly doing double duty. That would touch the model and every caller, and it is a larger change than readability needs. Everything else stays exactly as it is: the string read of "replys" followed by the array read, the avatar host prefix, the null checks in getCount and getItem, the blank-Question fallback, and the concatenation into Html.fromHtml.

Because the adapter's constructor parameter is renamed, only its local name changes and not the signature types, so callers probably need no edits, but I will check them. A test should parse a fixed sample holding questions with and without "replys" and assert that every field and every reply list size is the same as before. It should also check the adapter's count and item fallback when the list is null.